The category screen has two problems. In select mode, after I swipe one category away and then tap a category that was below it, the screen sometimes hands back the wrong category instead of the one I tapped. Also, typing a new category name and pressing the keyboard's action key should add it, just as the add button does, even after the app has been in the background and brought back. Today that does not reliably happen. Both matter because the category picker feeds note creation, and a wrong pick files notes in the wrong place.

Today the select-mode test adds "Home" and "Work" and taps the row titled "Work". It never swipes anything first, so it cannot catch a tap that resolves to the wrong category once the list has shifted. The likely cause is that a row's click handler holds a position or id that is fixed when the row is set up. After a swipe removes an earlier row, the rows below move up, and that stale value then points at a neighbour or at the removed entry. The fix should make a tap resolve to the category the row currently shows, not to where the row used to sit. I still need to look at the adapter and the swipe callback to see exactly what goes stale.

I'll strengthen the test. It captures the row views once, takes the id of the category shown in the second row by looking up its title with getCatByName, swipes row 0, and then clicks the same second view. The activity must finish with RESULT_OK and return that id in "data". Using the title rather than a hard-coded name keeps the test independent of sort order.

The second gap is the keyboard action on the txtaddcat field. The existing restart test only shows that the add button and swiping survive pause, stop and restart. The action key most likely loses its listener across that cycle, or was never wired. I'll extend the restart test: set the text to "Typed", focus the field, give the window focus, and idle the main looper. Then it builds an EditorInfo through onCreateInputConnection and sends performEditorAction with the field's own action masked by IME_MASK_ACTION. Asking the field for its configured action, rather than assuming IME_ACTION_DONE, keeps the test honest if the imeOptions change. After idling again, "Typed" should be the first row.

Edge cases include swiping the only remaining row, and pressing the action key with empty text. Empty text should probably behave like the add button does, and I need to check what that is. The test should pin down that the clicked view returns its own category after a swipe, and that the action key adds a category after restart. The imports for EditorInfo and ShadowLooper come with this.